Event types on the event bus are compared and posted as bare integers such as 2, 37, 15, 12 and 16. This makes handlers hard to read and easy to get wrong across screens. Each type should be referred to by a meaningful name, and the behaviour should stay exactly the same.

In CartActivity's onEvent, the cart compares event.getType() against the literals 2, 15, 12 and 16, and it posts new Event(37) when the cart is emptied. The same numbers are scattered across other activities: 4 for a country pick, 9 for a new address, 10 for an address change, 13 for the TLD form. Nothing ties a number to its meaning, so a reader has to hunt down the posting side to learn what type 2 is. A typo would silently never match. Event itself seems the natural home for named constants such as CART_ITEM_UPDATE, RENEW_DOMAINS_EMPTY_LIST, CHECKOUT_FINISHED, CONTACT_INFORMATION_DOMAINS_REMOVED and USER_LOGIN. An enum would be cleaner, but getType() returns an int and callers build events with an int, so int constants avoid touching every constructor call.

Each constant must keep the exact value it replaces, or senders and receivers drift apart. Every sender and receiver across the project needs the same rename, and the comments that quote numbers need updating too. The control flow stays as it is, including the separate if checks and the early return after finish(). A useful test posts each named type and checks the same outcome as before: reload, finish, or loadCart.